The Retrofit service interface that screens cast `repository.api` to is being renamed from `PelmetixApi` to a neutral `ApiService` across the app. ApplySpecialistActivity still imports and casts to the old name, so it will not compile once the rename lands. Move this screen to the new interface name and change nothing else about its behavior.

ApplySpecialistActivity loads its data by casting `repository.api` to `PelmetixApi` and enqueuing two independent calls, `getSpecialistCategories()` and `getSpecialistApplication()`, each with its own callback. The interface now goes by `ApiService`. Every caller has to follow, including ApplySpecialistClickListener, which re-enqueues the categories call on retry. In this file I swap the import and both casts, and nothing more. The two requests keep their order and stay independent. `selectCategory` still tolerates the application response arriving before the categories, so no ordering concern comes back.

A type alias or a deprecated subinterface would avoid the churn, but Java has no aliases. A leftover `PelmetixApi` extending `ApiService` would keep two names alive. A clean rename is simpler. I should search the rest of the project for any `PelmetixApi` reference still left, since anything missed breaks the build. A test only needs to pin that both calls are still enqueued through the renamed interface on load, with the same callbacks.